The warehouse safe test only checks that the deposited amount lies between 1 and 500. It does not check the amount the withdrawal reads back. A key-to-digit mapping bug could pass unnoticed. Each keyed amount should be checked for its exact expected value.

Right now the safe test keys 9, 7 for the deposit. It reads Network.m_aU4[14] and only asserts that the value is above zero and at most 500. For the withdrawal, keyed as 8, it asserts nothing about the value read back. The later gold and trdSvrGold checks are written in terms of those read values, so they agree with whatever the number entry produced. A wrong digit mapping would still pass. The keys are fixed, so the result is deterministic: 9 then 7 should give 2 and 0, which is 20, and 8 alone should give 1.

I'll assert 20 and 1 exactly and update the comments to name the digits. I'll keep the derived gold and trdSvrGold checks as they are. Against fixed values they now check real sums. The trade test's price entry has the same weak check (keys 8, 7, only price > 0). It should pin 10 both at entry and in m_anTradePrice[0].